Push handling has two faults. If a pushed picture's download is cut off partway, the partial file stays in the album and the next push of the same picture does not fetch it again. And when the server is unreachable, the push check seems to retry endlessly. A cut-off picture should be downloaded whole on the next push, and an unreachable server should mean one attempt, not a loop.

When a push arrives, the app probably checks with the server whether the picture may be received, then downloads it on a PicDownloadThread into the album directory, naming the file by the hash of its URL. If the body ends early, the file still exists under that name. The app probably reads its existence as "already fetched," so later pushes skip it. On the client side, fetchJson returns an empty JSONObject for a non-OK status, and it calls execute outside its try. A dead server and an empty answer are therefore easy to confuse, and the check probably loops. Making fetchJson return null on failure, with the request inside the try, gives callers a clear failure to stop on. The download side still needs a look: a partial file should not count as complete.

In this test class I am adding two tests. The first uses server.cut to truncate p1.png, pushes, and waits until the cut is used and the PicDownloadThread has ended. It then pushes again, waits for one notification, and asserts that the file's length equals servedSize(). The second sets server.down, pushes once, sleeps a second, and asserts that the "检查图片是否接收URL" log tag appears exactly once. The second needs ShadowLog, and the first needs the new awaitEnd and servedSize helpers.